The group chat adapter has fallen out of step with code it depends on. The user repository now lives in a different package. The view holder's child views go by new names. The click listener and the attachment download callback are now different classes. As things stand, group chat messages cannot be bound. Group chat should keep working exactly as before: bubble alignment, the 12-hour timestamp, linkified text, image previews and file attachments that download once and open on tap. Upload progress reported during attachment transfers should still appear on the message.

Binding a `UserViewHolder3` in `GroupChatAdapter` reads five views off the holder under the names `bubble`, `senderLayout`, `fileLayout`, `attachmentImage` and `messageText`. It also writes the formatted time into `holder.timeText` and the file name into `holder.attachmentName`. Image taps and file taps are wired through `AdapterClickListener` with codes 3 and 2. A missing local file starts a `BackgroundTask` with a `MessageFileCallback` of kind 0. The repository import points at `app.data.UserRepository`.

These references no longer match the surrounding code. The repository import now comes from `users.UserRepository`. The holder's views are now `firstRow`, `profileRow`, `secondRow`, `badgeView` and `headerText`, plus `countText` and `detailText` for the time and attachment name. Taps go through `ActionClickListener`, and the download callback is `MediaCallback`. On the `MediaCallback` side, non-zero kinds report an integer upload progress. That report should go through a small helper on `MessageHelper`, which launches the progress coroutine on `Dispatchers.Main`, instead of the callback building `UploadProgressCoroutine` with its own dispatcher plumbing.

The adapter already assigns five of the holder views to local vals near the top of the branch. So I only retarget those right-hand sides and keep the local names `bubble`, `fileLayout`, `imageView` and the rest. The alignment, Linkify, Glide and visibility logic below then stays untouched, which keeps the change easy to check. Renaming the locals to match the holder would spread noise across the whole bind. Putting alias properties back on the holder would just hide the mismatch.

A few things need a look rather than an assumption. `bubble.layoutParams` is cast to `LinearLayout.LayoutParams`, so `firstRow` must sit inside a `LinearLayout`, as the old view did, or the cast throws. `MediaCallback` is constructed with kind 0. The comment in `MediaCallback` says non-zero kinds cast their argument to `Integer`, so I need to confirm that kind 0 takes the branch `MessageFileCallback` used to take for a finished download. Likewise, codes 3 and 2 on `ActionClickListener` should still mean "open image" and "open file with MIME type". A null `created_at` still yields an empty time string. A missing attachment name still falls back to "unknown_file".

A test should bind three kinds of message: text-only, image and file. It should check that the time lands in `countText` and the file name in `detailText`. For text-only, both attachment views should end up gone. For a file whose local copy already exists, nothing should be queued on the executor. Tapping the image or file row should fire the matching action. An upload progress report should reach the message on the main thread.